The drop shadow drawable test, and the progress bar test next to it, only run with Robolectric's native graphics mode. They check what the drawable produces by reading single pixels off a rendered bitmap. That ties them to real pixel rendering and to hand-picked coordinates.

I want both tests to run in the default graphics mode. They should still prove that the shadow draws the theme's top colour on the shape and its bottom colour 16 px lower, and that a copy made from the constant state draws the same way.

Right now the shadow test in OCListItemAndShadowTest applies the activity theme, sets bounds 20,20,120,70 and a border radius of 8, and renders the drawable into a 200×200 ARGB_8888 bitmap. It then asserts two alpha values. The pixel at (70, 80) must be non-transparent and the pixel at (70, 140) must be transparent. The copy from getConstantState().newDrawable() passes if its bitmap is sameAs the original. All of this needs @GraphicsMode(NATIVE). Without it, drawing into a bitmap records calls but changes no pixels.

I'll remove the GraphicsMode annotation and check the recorded draw calls through shadowOf(canvas). Under the default mode, ShadowCanvas keeps a path paint history. I'll assert exactly two path draws. The first uses colour 0x33000000 with path bounds 20,20,120,70. The second uses 0x55000000 with bounds 20,36,120,86, which is the same shape 16 px lower. A small bounds helper calls computeBounds(bounds, true) so the path can be compared to a RectF. The rounded corners with radius 8 stay inside the rectangle, so the bounds still match the shape. I put this in one assertShadowDrawn helper and run it on both the original and the copy. A bitmap comparison no longer means anything here, so the copy gets three checks instead. It must be an OCDropShadowDrawable, it must draw identically, and its getDirtyBounds must equal the original's.

I still need to confirm a few things. The drawable must draw with drawPath and not drawRoundRect or similar. If it uses another call, the path history will be empty and the count check fails. The order of the two draws must really be top colour first, then bottom. The two colour values are probably the theme's shadow attributes in the test theme, and I should check them there. The Color and assertNotEquals imports go, and ShadowCanvas, Path and RectF come in.

OCProgressBarTest has the same problem and needs the same kind of fix. It currently samples pixels of the progress drawable and hard-codes PROGRESS and TRACK colours. It should look up the android.R.id.progress layer of the LayerDrawable instead. It will check that this layer is an OCClipProgressDrawable at level 4000 for 40%. In step mode it should be an OCStepProgressDrawable at 7500, with the background layer also an OCStepProgressDrawable. With zero steps the level should be 0. The tests should pin down structure and levels, not rendered colours.